Code that uses the shared download context has to cast its `activity` (and `handler`) back to their real types at every use. The redundant casts and imports clutter the code. A mistyped value only shows up as a cast failure at runtime instead of at compile time. The context should expose these with their proper types so callers can use them directly.

In the default branch of `DialogClickHandler.onClick`, the `target` is treated as a `DownloadContext`. Its `activity` is then cast to `Activity` before it is used to open the unknown-sources settings screen. That cast exists only because the field is probably declared with a looser type. The same pattern appears in `ApkDownloadTask` for both `activity` and `handler`, and in `DialogClickListener`. I will give the context fields their real types so these casts can go.

The other option is to leave the field loose and keep casting at each site. That keeps the types unchecked and repeats the cast everywhere. The file also imports `app.dmr.DownloadContext`, which looks unnecessary, since `DialogClickListener` in package `app.dmr` uses the type without an import. I still need to confirm the handler's package before I drop the import.

The casts on `target` itself stay, because `target` is still an `Object`. Every other reader of those fields needs a check, so nothing relies on the old type. A build is the main check. The unknown-sources path, including its fallback hint when no screen handles the intent, should behave exactly as before.